When a column is given a full two-dimensional alignment such as top-start where only a horizontal alignment is expected, the wrapper fails to qualify because it is not a horizontal alignment. It should be accepted there and place children by its horizontal part, so those column layouts work.

Right now l10 wraps a Compose Alignment. It delegates Alignment to it and also implements ca, LibraryValue and BoxAlignment. Its ca method, a(size, space, layoutDirection), unpacks packed longs into IntSize, calls alignment.align and repacks the offset. A column, though, needs an Alignment.Horizontal. The comment's example is ComposeContentLambda's Alignments.TOP_START, which is probably an l10 being read as a column's horizontal alignment. Since l10 is not a Horizontal, it cannot be used there.

I'll add Alignment.Horizontal to l10's supertypes and implement its one-dimensional align(size, space, layoutDirection). It builds IntSize(size, 0) and IntSize(space, 0), calls the wrapped two-dimensional align with them, and takes the x part. The x offset depends only on width and layout direction, so zero heights should be harmless. The horizontal align has its own signature, so it should not collide with the inherited two-dimensional align that is delegated to alignment. This probably avoids defining a separate horizontal constant. A test should pin that TOP_START in a column gives 0 in LTR and space minus size in RTL, and that a centered alignment gives the midpoint.